The class-schedule list shows the right values, but only because two mislabeled steps cancel out. The model has an SKS field that actually holds the room, its RUANG field holds the class, and the list adapter mirrors the same mix-up. Anyone maintaining it is likely to "fix" one side and break the screen. The model and adapter should name what they really carry, class and room, while each card looks exactly as it does today.

Today the activity reads "KELAS" from the response into a local called sks and passes it to setRUANG, then passes the "RUANG" value to setSKS. In JadwalKuliahAdapter, the text view found by R.id.Sksmk is held as SKS_MK and shows getSKS(), so it shows the room. MASTER_KELAS shows getRUANG(), so it shows the class. The output is correct, but most names between the response and the screen are wrong, and the model's comment about parsing SKS before arithmetic describes a value that is never present.

I would rather rename than re-point the views. The response seems to have no SKS field, so JadwalKuliah should have KELAS and RUANG, and the activity should call setKELAS and setRUANG with the matching keys. In the adapter, the holder field for R.id.Sksmk becomes RUANG and shows getRUANG(), and MASTER_KELAS shows getKELAS(). I leave the layout id Sksmk alone, even though its name is misleading, to avoid touching the XML. Anything else that calls getSKS or setSKS still needs a look, because those methods go away. A test should feed a row with different KELAS and RUANG values and check that the room lands in the Sksmk view and the class in MASTERKELAS.